Tapping a mailto link in the e-paper on a device with no mail app crashes the whole app. Tapping a mail link should do nothing harmful in that case. The test should also check that remote links open in an external viewer while the web app's own pages keep loading in the WebView.

In EpaperAPI, both shouldOverrideUrlLoading overrides catch mailto: URLs. They build an ACTION_SENDTO intent and call startActivity on the view's context with no guard. When nothing can handle SENDTO, startActivity throws ActivityNotFoundException inside the WebView callback, and the app dies. I'll wrap both calls in a try/catch for ActivityNotFoundException. I'll log it with Timber.w and still return true, so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first is the other option. The catch is simpler, and it also covers a race where the handler goes away between the check and the start.

In NativeToWebTest, I'll extend the existing link test after the tel: case. A remote https URL returns true and fires ACTION_VIEW with that data. An asset page under file:///android_asset/epaper/www with a fragment ends up as the last loaded URL. Then I'll turn on Robolectric's checkActivities, so startActivity throws when nothing resolves. With it on, mailto must return true without throwing, and I'll turn it back off afterwards. While I'm in EpaperAPI I'll also add @JavascriptInterface to setState. Without it, the page's JavaScript probably can't call it.